The fragment that hosts the home page's embedded H5 pages keeps the page address in a private field named `H5_rul`. This is a misspelling of "url". The typo shows up in the field, in the `newInstance` javadoc and in the inline comments, so anyone reading or searching the code for the URL handling trips over it. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same pages for each page type, the same loading and retry flow, and the same log output.

Today the fragment stores the H5 page address in a private field, `H5_rul`, which starts as an empty string. During view setup it reads `pageType` from the arguments. It returns early if that is empty. Otherwise it switches on "h_v", "2", "h_a", "3" and "4" to build a URL from `BuildingConfig.baseHtmlUrl` plus a fixed path, and logs the result through `MyFactory.logE("h5", ...)`. On resume it loads the URL with a loading indicator if `isFirstLoading` is set and `MyFactory.isFile` accepts it. If `isFile` rejects it, it calls `initH5`. Later, code reached through a `frg` reference rebuilds the URL from the same switch. If `isFile` still fails, it resets and saves `Account.h5_version` and shows an error toast. It then loads the URL anyway and dismisses the dialog.

The only problem is the name. "rul" reads as a typo and hides what the field holds. It also leaks into the javadoc on `newInstance`, which says that other values leave `H5_rul` empty, and into the comment about the early return. A search for "url" in this class misses the one field that matters most. The job is a straight rename of the identifier and every mention of it in comments, with nothing else touched.

I'll keep the new name close to the old one, `H5_url`, rather than reshaping it into something like a camelCase `h5Url`. The fix is about the spelling. A matching prefix keeps the change easy to review and keeps the field recognisable to anyone who knows the old name. The two switch blocks are identical apart from the order of their cases, and folding them into one shared mapping is tempting. That would change structure, and it would need its own look at the second switch, which has no default branch and so leaves whatever value was there before. Behaviour must not move here, so I'll leave that for a separate change.

The field is private, so the compiler should catch any reference I miss inside the class. The accesses through `frg` come from code in the same class, probably a nested handler, and they compile under the new name as long as I rename them too. Nothing outside the class can name a private field directly. Before I call it done, though, I'd still search the project for the string "H5_rul" in case anything reaches it by reflection, in a serialisation key or in a ProGuard-style keep rule. The empty-argument path, unknown page types and the "previous value" behaviour of the second switch all depend on the field's value, not its name, so none of them change.

Every site has to change together. That means the declaration, the five assignments in the setup switch, the log call, the three uses in `onResume` (two `isFile` checks and the `loadUrl`), the five assignments through `frg`, the `isFile` check and `loadUrl` that follow them, and the two comments. If any one of them other than the two comments is skipped, the build breaks, which is the point of keeping the field private.

A test should pin behaviour, not the name. For each of the five page types, the fragment should end up loading `BuildingConfig.baseHtmlUrl` joined with the same path as now. An empty or unknown `pageType` should still leave the URL empty. The logged "h5" value should match the URL that gets loaded. A clean compile plus those checks tells me the rename changed nothing at runtime.